The lifecycle overrides in LiveStreamProfileSheet use generic parameter names such as bundle, layoutInflater and viewGroup. These differ from the names the Android Fragment API and its documentation use. Anyone reading the sheet, or comparing it with other fragments, has to translate the names in their head, and IDE hints no longer line up with the framework signatures. The overrides should read like standard Android code, with no change in behaviour.

Right now onCreate takes a Bundle called bundle and passes it to super.onCreate, then sets the bottom-sheet style and reads the arguments. onCreateView takes layoutInflater, viewGroup and bundle and inflates the LiveStreamProfileBinding from bottom_sheet_live_stream_profile through DataBindingUtil. onViewCreated passes bundle to super before it calls observeViewModel. Nothing here is broken. The problem is readability: the names hide which Bundle is the saved instance state. That matters because getArguments() is also read inside onCreate, so a reader can easily mix up the two bundles.

I'll rename the parameters to the framework's own names, savedInstanceState, inflater and container, and update every use inside each method body. The Bundle argument to super.onCreate and super.onViewCreated, and the inflater and container passed to DataBindingUtil.inflate, have to follow the renames or the code won't compile. I'm not changing signatures, annotations or logic, so overriding and nullability stay exactly as they are. Other overrides in this class, and the other sheets in the project, probably use the same generic names and should get the same treatment for consistency. I'll check them as I go. No new test is needed. The existing build and any UI tests that open the sheet should pass unchanged, because this is a pure rename.